The product list screen's fragment is hard to follow. The sort-direction flag is called `sortType` although it only says whether sorting is ascending. The product-loading methods are named as if they only load a first page, although they also serve load-more. A parameter hides the page-counter field. The popup anchor is named like the click listener's `parent`. The order-key strings can be reassigned from anywhere. Please tidy the naming and small redundancies so the code reads correctly. Sorting, paging, banners and scrolling must behave exactly as they do now.

The fragment keeps a boolean `sortType`. The sort popup's item click sets it with `position != sortPosition || !sortType`, and `select` then reads it to choose between ascending and descending order keys for positions 1 to 3. True always means ascending, so the name says nothing useful. I'll call it `sortAsc` and update every read and write: the popup toggle, the `SortListAdapter` constructor argument, the three branches in `select`, and the comments that mention it. The toggle expression and its place before `sortPosition` is updated stay as they are. Changing that order would break the flip-on-same-option behaviour.

The loading path is misleadingly named. `refreshCataLog` loads no catalogs; it asks for page 1 of catalog "0". `loadFirstPageData` is also what `onLoadMore` calls with `curPage`. I'll rename them `loadAllProductsFirstPage` and `loadProductPage`. The worse problem is that `loadFirstPageData` takes a parameter named `curPage`, which hides the field. The callback therefore has to write `MainProductFragment.this.curPage`, and a later edit that drops the qualifier would touch the parameter instead. Renaming the parameter to `pageNo` lets the callback use plain `curPage` in all three places, the reset on refresh, the increment and the reset in the failure branch. The reset-then-increment sequence must stay as it is, so a refreshed first page still leaves the counter at 2. I should still check that `RequestCallBack` declares no member named `curPage` that would catch the unqualified name. The `orderType` parameter still hides the field of the same name. That is harmless as long as the callback only reads it, but I'll leave it alone rather than widen the change.

There are a few smaller cleanups. In `showSort`, the argument `parent` shares its name with the `onItemClick` parameter, so I'll rename it `anchor`, since it is only passed to `showAsDropDown`. The adapter local becomes `sortAdapter` because it holds sort options, not categories. The single-use locals `uid`, `sid` and `shopName` can be inlined. `shop` is read at the same moment either way, and `shop.name` is read right after the null check. `-1 * DensityUtil.dp2px(...)` becomes a plain negation, which gives the same value.

The order-key strings `ORDER_TYPE_DEFAULT` and its siblings should be `final`. The single declaration uses commas, so one modifier covers all of them. Before doing this I need to search the project for any assignment to them; outside readers will still compile.

All the renamed methods are private, so their callers sit in this fragment: `initData`, `onRefresh` and `onLoadMore`. `select` is public but keeps its name and signature. In the same spirit, in the distribution fragment I'll drop the pointless `newPosition` copy and rename `getRealRole`'s parameter from `in` to `roleCode`, without touching its mapping.

Nothing here should change behaviour, so a test should fix the current behaviour in place. `select` with each position and both directions should give the same keys ("default", "pasc"/"pdesc", "basc", and so on). Position 0 should ignore direction, and positions outside 0 to 3 should leave `orderType` unchanged. Choosing option 1 three times from the default should give pasc, pdesc, pasc. Choosing a new option should start ascending. After a refreshed load `curPage` should be 2, and the next load-more should request page 2 and leave the counter at 3.